The Weave operation result type doesn't fit the Kotlin code around it. Its transform and callback methods (map, mapResult, onSuccess, onFailure) take function and continuation types from a placeholder package, not the Kotlin runtime's. Callers that already pass kotlin.jvm.functions.Function1 lambdas and kotlin.coroutines.Continuation objects can't use them directly. The success and failure variants also have awkward dollar-sign names instead of being nested in the result type. I want the class to use the standard Kotlin runtime types, with Success and Failure as proper nested types, and with its behaviour unchanged.

OperationResult is an abstract holder for a Weave Operation. Its behaviour lives in a set of instanceof chains. orNull returns the data for a success and null otherwise. isSuccess and isFailure test the subtype. map calls a two-argument transform with the data and a continuation, and rebuilds a failure from its operation and cause. mapResult wraps the transformed data in a new success with the same operation. onSuccess and onFailure run an action on the matching variant and return this. getOrThrow returns the data or throws the stored cause. causeOrThrow returns the cause, or throws IllegalStateException for a success. In map, mapResult, getOrThrow and causeOrThrow, any subtype outside the two known ones falls into an else branch that throws UnmatchedBranchException.

The trouble is the signatures. They use BinaryFunction, UnaryFunction, CoroutineContinuation, ConstructorMarker and UnmatchedBranchException from the unnamed package. Meanwhile the helper lambdas for the suspending DeviceManager calls, such as MoreOperationLambdas, LongArgumentLambda and ObjectArgumentLambda, implement kotlin.jvm.functions.Function1 and work with kotlin.coroutines.Continuation. Those types won't flow into mapResult or map without conversion. The variants are also written as OperationResult$Success and OperationResult$Failure. That form is odd in Java source, and Kotlin callers won't see it as OperationResult.Success.

My plan is to import Function1, Function2, Continuation, DefaultConstructorMarker and NoWhenBranchMatchedException from the Kotlin runtime, and declare Success and Failure as public static final nested classes. Success holds a nullable Object data and Failure a Throwable cause, each with a getter. I could instead keep the placeholder interfaces and write adapters from Function1 to UnaryFunction. That adds a wrapping layer at every call site and still leaves two parallel function hierarchies, so I prefer adopting the runtime types. Keeping separate top-level variant classes would mean keeping the dollar names, which nesting removes.

The semantics have to stay exactly as they are, so I'll go through the edge cases. A Success may hold null, and orNull then returns null just as a failure does; the Success field comment should say so. map returns whatever the transform returns on success, without wrapping it. On failure it builds a fresh Failure, not this. getOrThrow throws the cause itself, not a wrapper. causeOrThrow keeps its "Cannot return a cause for a success response." message. The base constructor stays public and still takes a marker it never reads, and both nested classes pass null. Because the constructor is public, a foreign subclass can still exist and would hit the else branch. That branch now throws NoWhenBranchMatchedException.

Other code probably still names OperationResult$Success, OperationResult$Failure or the unnamed function and continuation types when it builds or consumes results. That needs a look, and those references should move to the nested names and Kotlin types. Once nothing else uses the placeholder interfaces, they may be removable, but I'll check for other users first.

Tests should build a Success and a Failure and check each method. orNull returns the data, including null, for a success and null for a failure. isSuccess and isFailure match the variant. mapResult keeps the same Operation, applies the transform only on success, and copies the cause on failure. onSuccess and onFailure call the action only for their variant and return the identical instance. getOrThrow throws the exact stored Throwable. causeOrThrow throws IllegalStateException for a success. map should pass the data and the given continuation to a Function2 and return its result unchanged.